On the push notifications settings screen, turning on the private mode switch does nothing lasting. The choice never reaches the backend, so the user's preference is lost. Toggling private mode should save to the user's record like the other notification switches already do.

In EditNotificationsActivity, setListeners hides the progress bar and then attaches change listeners to the notification switches, starting with the correction-added one. The private mode switch gets no listener, so flipping it changes only the view and never calls the presenter. The fix follows the existing pattern. I add an OnCheckedChangeListener on getPrivateModeSwitch that calls notificationSettings.setPrivateMode(isChecked) and then getPresenter().updateUser(notificationSettings). A different save path would be inconsistent with the neighbouring switches, so I avoid one. I still need to confirm that NotificationSettings has setPrivateMode and that it serializes to the field the backend expects.

The test opens the notifications screen from settings and finds R.id.private_mode. It asserts the switch starts unchecked, then clicks it. The save is asynchronous, so the test waits until the backend user contains "private_mode_friend_requested":true. It then asserts the field is there and includes the backend user in the failure message so a failure is easy to read.